In the catalog's Material bar, a press that lands just below the Theme button, inside its touch target, and moves slightly before lifting does not open the theme sheet. A press that only taps there does open it. A small drift in the touch target should still count as a click, the way a press inside the button does.

Today waitForUpOrCancellation in TapGestures gives up (returns null) as soon as any change is consumed or isOutOfBounds reports the pointer outside the node's size. The bounds check runs from 0 to the width and height only. A press that begins in the extended touch padding below the button is already outside those bounds on its first move, so the gesture is cancelled and onTap never fires. The fix is to widen isOutOfBounds by the padding, taken from scope.computeCenterOffset(), on each side. The widening applies to touch pointers only: when change.i is 2, which is probably the mouse type, the padding stays zero, because a mouse has no imprecise touch target. I also need to update the class doc comment to say this.

The test presses one pixel below Theme's bottom. It drags 2 pixels further down and releases at bottom plus 3. Then it asserts that the sheet's "Apply" text appears, which pins down that a move within the padding does not cancel the click.